The program page tests press buttons by firing their click handlers directly. That passes even when a button is hidden, has no size, sits off screen or shows nothing, so the tests can be green while a real user could never reach the control. I want every press in these tests to work only if a person could actually tap that control.

Two player behaviours also have no test yet. Pausing from the main screen's play bar should stop playback and flip the program page's button back to "播放". On mobile data, the player should ask before it streams, and playing should continue once the user confirms.

Today every interaction in this test class except one `click` on the comment sheet's prompt calls `performClick()` on a binding field or on a view found by id. That includes the play, praise, collect, share and comment buttons and the comment dialog's submit button. `performClick()` runs the listener and ignores how the view looks. A button that is `GONE`, zero-sized, scrolled out of the window or drawn empty still reports a click. The assertions after each click only check model state and button text, so they cannot catch a control a user could never reach.

The fixture is gaining a shared helper for this. It asserts the view is on screen: shown, with a width and height, and at least partly inside the window bounds. It asserts the view shows something: text, a drawable or background, or child texts. It clicks only after both checks pass. It then idles the main looper and draws the root window a number of times, so things that settle while drawing, such as a pager scrolling to a tab's page, behave as they would on a phone. I use that helper for every press here instead of adding visibility checks per test, so each page test enforces the same rule. The other job tests are switching to it too, so the suites stay consistent.

The play test already toggles pause and resume on the page. I want it to also prove the two players stay in sync. After resuming, I press the main screen's play bar button and expect the media player to stop and the page's button to read "播放". The binding field for that bar button is called `nextButton`. The name is unclear for a play/pause control, so I only rely on the behaviour this test pins down: pressing it pauses playback.

The mobile-data case needs its own test. I set the ConnectivityManager's active network, through its shadow, to a connected `TYPE_MOBILE` network before opening "第一期 晚安" from home. There is an ordering edge here. The player probably tries to start while the page is not yet up, so it has no page to show its question on. As a result, `ProgramPlayer.getInstance().isActive()` should be false right after the page opens, and I assert that first. Tapping play must then ask again. The latest dialog should contain "当前为非WiFi网络，播放将消耗流量". Tapping "继续播放" should make the media player play, and `programId` should be that program's id, not a stale or empty one.

This test leans on existing fixture pieces: `openFromHome`, `settle`, `find` and `ShadowDialog`. It needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static `shadowOf`. The network change is made inside the test method. I still need to check whether the setup or teardown resets connectivity. If nothing does, this test could leak mobile data into the others, so I will confirm the Robolectric environment is fresh per test.

A failure now has to mean something specific. The strict tap makes any hidden or empty control fail with a message naming the view's resource entry, or the view itself when it has no id, for example "is not on the screen" or "shows nothing". The comment sheet test keeps its flow. The empty submit still shows the "说点什么吧" toast and leaves one comment. Typing "真好听" then adds a second comment that can be found in the sheet. Now both presses of the submit button also require it to be visible. The praise and collect assertions on "已赞 1" and "已喜欢" remain as they are.